After a game is downloaded and the user returns from the system installer, its row in the category or search list still shows the old button state until the list is rebuilt. It should immediately read 安装 and hand off to the installer rather than the server. Separately, a section-heading row that reuses a game row's view should open nothing.

Today the category and search activities bind their GameAdapter once and never rebind on return. A row's button state is worked out at bind time, so a game that finishes downloading while the installer is in front keeps its stale label. The present test hides this by reopening the category, which builds a fresh list. I plan to have ClassifyGameActivity and SearchActivity call notifyDataSetChanged in onStart. That is cheaper than reloading data, and it covers any return to the screen. In GameAdapter, the header branch returns early but leaves the click listener a recycled game view already carries, so a heading could launch a game. Clearing that listener before the return fixes it.

The download test should stay on the same list. It calls callActivityOnStart on the list's own activity and waits until the row reads 安装. A click then must reach the installer exactly once, and the server's download count must not move past before + 1. A catalogue test should get a heading view built from a recycled game-row view, click it, and assert that no activity starts.